Our shared theme button uses parameter names (onClickButton, titleButton, paddingValues) that differ from the usual Compose button conventions, so every caller reads oddly and new dialogs are awkward to write. Callers, including the order confirmation screen, should use onClick, text and contentPadding.

AppThemeButton is being moved to the familiar Compose naming: onClick, text and contentPadding in place of onClickButton, titleButton and paddingValues. The new dialogs (ErrorDialog, DeleteItemDialog, ConfirmationDialog) already call it that way. Named arguments tie every call site to the parameter names, so OrderConfirmationScreen stops compiling until its call is renamed. The fix is purely mechanical. The click lambda that builds the TRACK_ORDER route from orderId keeps its body, and fontSize, fontWeight, the modifier and the padding values stay as they are.

I am keeping old-named overloads out of the button, since they would only prolong the inconsistency. The other callers that the rename touches still need a look so none is missed. There is no change in behaviour to test. A build that compiles every screen is the real check, and the button should still navigate to the track-order route on click.